On the clinic-time settings screen, saving goes wrong when the server rejects the update. The app still writes the new clinic time into the current user and the cached user file, so the app shows a value the server never accepted. The "changed" flag is also cleared, so a later back press leaves without the unsaved-changes prompt. A failed save should leave local state and the pending-changes prompt as they were.

Right now the background task calls updateAdvInfo and then, whatever the returned status, sets CLINIC on mCurrentUser to mzTime and serializes the user with Gson into the cached file keyed by USERID. In onPostExecute, mIsChanged and mIsLoading are both cleared before the status is checked. A status of 0 means failure: a toast shows result.msg and the screen stays open. Any other status finishes the activity. So on failure the cache already holds the rejected value, and because mIsChanged is false, the back-press path probably no longer asks before leaving.

I'll put the in-memory update and the file write behind outcome.status != 0, using the same test onPostExecute already uses. I keep them in doInBackground rather than moving them to onPostExecute so the file write stays off the main thread. I'll move the mIsChanged reset into the success branch, just before finish(). mIsLoading still has to be cleared on both paths, or the user can't retry after a failure. A test should check that a status-0 result leaves CLINIC, the cached file and mIsChanged unchanged while still allowing a retry. It should also check that a nonzero status saves the value and closes the screen. Whether updateAdvInfo can throw or return null still needs a look, since outcome.status is now read inside doInBackground as well.